KeywordBeanIce and QuestionBeanIce instances compare as equal when a field such as name or title is null on one side and set on the other. Equality should fail whenever exactly one side's field is null, so search results can be compared reliably.

In the equals method of KeywordBeanIce, each object field is first checked by reference. If the references differ, the current condition returns false only when the field on this side is non-null and not equal to the other side. So when this.name is null and _r.name is not, the inner condition is false and the comparison goes on, which wrongly treats the two as equal. The same pattern applies to searchNum, createDate and updateDate, and to every string and date field in QuestionBeanIce.

Since the outer check already rules out both fields being null (same reference), the fix is to return false when this side is null or the values differ. That keeps one consistent form across every field, with no extra helper. A test should clone a returned bean, set name or title to null, and assert the clone is not equal to the original.